A snoozed picpal invitation whose lock is several days away does not show, in the notifications list, how long is left until it locks. For a picpal that locks in three days, the list row should show "3days to go", so the user can tell at a glance how much time remains to join. This needs a regression test so the display stays correct.

In the notification test class, the existing tests cover opening the list and joining a picpal from it. Nothing checks the time-remaining text on a snoozed entry. The likely cause is in the notification row adapter. When the lock is days away, its formatting of the current_time view probably leaves the field empty or falls into the wrong unit. I need to look at that adapter and fix the days branch. A test has to pin down the exact text the row shows.

The test signs Ann in and connects Bob, and they become friends. Bob starts a picpal with a lock of 3 * 86400 + 600 seconds. The extra ten minutes keep the count on three days even after the test settles, so the value never drops just under the boundary to two days. Ann dismisses the huddle invite, which snoozes the picpal, then taps the bell to open the notifications screen. The test asserts the list has exactly one entry and that its current_time TextView reads "3days to go". The missing space before "days" is what I expect the row to show, so I assert it literally. This needs the TextView and R imports. Reading the child view directly works because the list has only one row. Other changes that come with this one, like missed-status handling when the service restarts, belong to other tests.